Staff prefixes come out wrong. Admins show "Dev" and developers show "Admin". Senior moderators get the plain "Mod" label. Moderators get a broken colour code with no colour digit. Each rank should display its own correctly coloured label. Separately, senior builders who also hold the builder permission only ever get the plain builder chat prefix.

In PrefixManager the defaults for Prefix.Admin and Prefix.Developer hold each other's text. Prefix.SrModerator reads "&2Mod" rather than a senior label. Prefix.Moderator is "&Mod", so the ampersand is followed by "M" instead of a colour digit. The fix is to swap the admin and developer strings, give SrModerator "&2SrMod", and give Moderator "&2Mod". The comment notes that every call overwrites all keys and saves, so correcting the defaults here takes effect even where the file already holds the bad values. No migration is needed.

In ChatPrefix the srbuilder check sits after the builder check and the rang checks. Anyone holding both builder permissions matches builder first. I'll move srbuilder directly above builder so the more specific rank wins. Tests should pin the display names for admin, developer, srmoderator and moderator, and check that a player with both builder permissions chats with the senior builder prefix.